The trail-node operator API uses vague names: isApplicable, getTypeName, apply and prepare on the operators; dimension on leaves; and a buffer type named DoubleBuffer that does not say it gathers weighted ranges. Rename them across every operator to names that say what each one does, so the prediction code is easier to follow. Behaviour must not change.

FeOperator, like its sibling operators, overrides isApplicable (true when the trail point has a strike), getTypeName (returns typeName), apply and prepare. In apply it takes the part's state value as the weight, casts the branch's first key to DoubleLeaf, reads its dimension as an SlInterval, and adds the lo/hi pair with that weight to the OptionsList, which it casts to DoubleBuffer. These names hide intent. apply really adds weights to an accumulator. prepare builds the stored future of a branch. dimension is the reader object that pulls values out of a trail point.

The base class and all subclasses have to move together, or the @Override annotations break the build. So in this class I rename the overrides to accepts, describe, addWeights and buildFuture, read key.reader in place of key.dimension, and cast read to WeightedAccumulator. I also update the comment so it names the new required type. The logic stays the same: same weight source, same lo/hi pair, same strike check. StruckSet2 keeps its own dimension field, which is a separate thing. The other callers still need checking. Tests should pin down that predicted weights and prepared means are identical before and after the rename.